On the schedule list, and likewise on the sent-reports and plan/summary lists, loading the next page can leave the list view briefly out of step with its data. The rows change on the UI thread, but the adapter is told about it in a separate step afterwards. Paging should hand the list a complete, consistent set of rows together with the page bookkeeping in one UI-thread update.

Right now `getThread()` fetches the page off the UI thread and then posts a runnable that appends each schedule's theme and time map to `list` and calls `pageData.addPageData(page)`. It then separately calls `handler.sendEmptyMessage(0)`, which probably triggers the adapter refresh. These are two independent messages, so `list` is changed in place while the adapter has not been notified yet. A layout pass that runs between them can see a changed backing list with no notification. The row-building work also runs on the UI thread for no real reason.

I'll build everything in the worker thread instead. It starts a fresh `PageData` seeded from `pageData` and copies `list` into a new `ArrayList`. After the fetch it appends the new rows and the page to those copies, then passes both to a single `showRows(fetched, rows)` call that swaps them in on the UI thread. I still need to check that `showRows` really exists on the base activity and that it replaces the data and notifies the adapter in one step. Adding rows in place before a later notify would bring the same gap back. When `page` is null no rows are added, but `addPageData(null)` is still called, exactly as before, so I need to confirm it tolerates null. The snapshot of `list` and `pageData` is taken off the UI thread before the fetch, so whatever the UI does to them meanwhile is replaced at the swap. `ReportSendListActivity` and `PlanHomeActivity` use the same pattern and get the same treatment. A test should check that after a page loads, the adapter's count matches the earlier rows plus the new rows in order. It should also check that the page bookkeeping advances the same way it did before.